When the rebate countdown on the eTao detail page is handed fresh data, its hours field must reflect the new remaining time, even if the hours drop to zero. We want this behaviour pinned by a test so a stale hour value cannot slip back unnoticed.

EtaoDetailRebateCountDownView gets its data through notifyData with a CommonEtaoRebateInfoResult.CountDownData. That data probably holds an end time and a reference "now", and the view renders hour, minute and second fields on a looper tick. The existing tests in this class check the seconds field (detail_count_down_sec). Nothing checks what happens when a view that is already running receives a second notifyData. The risky case is hours moving from a non-zero value to zero. If the view only writes the hour text when hours are positive, or keeps the earlier value, the stale "01" or "02" would stay on screen. I still need to look at how the view handles that path.

I am writing this as a Robolectric test, not changing the view. The test creates the view, feeds it data with two hours left and idles the main looper one second. It then feeds data with thirty minutes left, idles again, and asserts that detail_count_down_hour reads "00". Idling after each notifyData lets any scheduled tick run, so the assertion checks what is actually rendered.